When the voice intro is played on the personal data screen, its countdown can show the wrong remaining time. It can keep the length of an earlier clip or still be running from an earlier play. Each play should count down from the current clip's own duration.

Right now startPlayback builds a VoiceCountDownTimer only when voiceTimer is null and otherwise calls start on the existing one. The comment says stopPlayback nulls the timer, so the next start gets a fresh one. But that only holds if stopPlayback actually ran. If playback is started again while a timer is still alive, the old object is reused. It was built with whatever voiceDuration was current back then, and CountDownTimer fixes its length at construction. A changed clip length therefore never reaches the countdown. A still-running timer is also never cancelled before the new play.

I'd rather not rely on every path going through stopPlayback. So on each start I cancel any existing timer and always build a new one from voiceDuration * 1000 with the same 1000 ms tick. The stopPlayback callback and the playRecord call stay unchanged.

One edge case is a repeat tap during playback. Without the cancel, the old timer's callbacks could keep firing next to the new one, so the cancel matters. A test should start playback twice, changing voiceDuration in between, and check that only one timer runs and that it counts from the new duration.